When the user picks a different group in the draws screen, the zone spinner always ends up with nothing selected, even when the group's own selection logic has already picked a sensible zone. Outside of a state restore, changing group should keep that zone instead of wiping it.

Right now the group spinner listener stores selectedGroupIndex and calls onGroupItemSelected with the position and the chosen year. After that it always calls setSelection on spinnerItemZone. During a restore it passes selectedZoneIndex; otherwise it passes -1. The comment says -1 is there to drop a stale zone from the previous group. But onGroupItemSelected runs first and probably sets up the zone itself, so forcing -1 afterwards throws away whatever it chose and leaves the zone empty.

The fix is to call setSelection only when isRestoringZone is true and otherwise leave the zone alone, trusting onGroupItemSelected. I would rather not copy the zone choice into this listener, because that would split it across two places. Two things still need a look. I should check that onGroupItemSelected really resets or picks a zone for every group, so a stale one can't survive. I also need to confirm the restore path still works, since restore still applies selectedZoneIndex. A test should switch groups outside a restore and check that the zone onGroupItemSelected chose stays. A second test should restore and check that the saved zone comes back.